Deleting back-scan detail rows by barcode does not work. When a row is removed by barcode, the database delete still filters on the item id passed in, which is zero or less in that case, so the barcode's rows are not the ones targeted. Deleting by a positive item id also clears only one matching entry from the in-memory list, so it can fall out of sync with the database. Separately, rescanning a barcode that already has a scan row updates quantities but never reports success or failure and skips the exception check. Both paths should behave consistently.

In `delOperationBackDetailByCodeOrId` the positive-id branch deletes every `OperationScanDetail` row whose `OperationItemId` matches in the database. It then removes only the single object that `getOperationBackDetailById` returns from the cached `getOperationBackDetail()` list, so any other cached entries with that id remain. The code branch is worse. It runs only when `operationItemId` is zero or less, yet it deletes by that same `OperationItemId` value, so the barcode plays no part in the database filter. Meanwhile the cache drops the entry found by `getOperationBackDetailByCode(code)`. The database and the list disagree, and the comment admits the odd behaviour.

For the id branch I want every cached detail whose `OperationItemId` equals the id removed. That mirrors the database delete, which already removes every matching row. For the code branch I want to filter the database delete on `BarCode = code`, scoped with `OperationItemId` set to `getOperation().Id`. That should keep the delete limited to the current operation's rows, assuming those rows store that id, which still needs a look. I'll update the comment to say the code branch deletes by barcode. A test should delete by barcode and check that only that barcode's rows go. It should also delete by id where several cached entries share it and check that none of them remain in the list.

In the scan-quantity path, once `operationDetail` is updated, the existing-row branch (`detail != null`) bumps `detail.Quantity` and updates it, then stops. The comment says only the new-row branch runs `checkCodeException` and calls back, so `dbResultListener` probably never hears from a repeat scan and the caller waits indefinitely. I'll have the existing-row branch run `checkCodeException(barCode, ...)` as well, forwarding `getOkMsg()` to `onSuccess` and `getErrorMsg()` to `onFailed`, and reword the comment. A test should rescan a known barcode and confirm the listener is called exactly once.